Two file-path helpers misbehave. A file copy that fails partway leaves its streams open and a truncated destination file behind. Getting a file name without extension fails when only a parent directory contains a dot, e.g. "/sdcard/a.b/file" should give "file".

Today the copy opens a BufferedInputStream and BufferedOutputStream inside a plain try. It closes them only at the end of the happy path, and the catch swallows the exception. If a read or write throws, both streams stay open and fDst is left as a partial file. Because the copy only runs when !fDst.exists(), a retry then skips the copy. I will move both streams into try-with-resources so they close on every path, and delete fDst in the catch. That deletion cannot remove a file the caller already had, because we only get here when fDst did not exist. The explicit out.close() can stay, since closing twice is harmless.

In the name splitter, pos1 is moved past the separator, and pos2 is probably the last dot. The check pos2 < 0 only covers a missing dot. A dot inside a directory gives pos2 < pos1, so the pos1<pos2 slice fails. Testing pos2 < pos1 instead makes both cases use len. A test should pin splitPath_fname("/sdcard/a.b/file") to "file".